The school absence grid (BuildTableData in atSchAbsGridLogic) only gives each row one absence total. Users can't see how that total splits into its parts. Each row and the Total row should also carry those breakdown columns, so the grid can be read without opening each record.

Today each row holds the code (H1, H2, H3), the school (100) and one count. The count is left blank when nothing matches, as H3 shows. The Total row has an empty school cell and the column sum, 8. That one number hides how the absences break down. The rows need four more cells, filled with the same conventions. Each part count goes next to the total. A zero stays an empty string, not "0". The Total row sums every column, not just the first. I will probably derive the new counts in the same pass that builds the total, so the parts always add up to it. A separate query would risk the two drifting apart.

The existing test should pin the full row shape. H1 splits as 5 into 4 and 1, with two empty columns between. H2 is 3 into 3. H3 stays all blank. The Total row reads 8, 7, blank, blank, 1. These values check the column order, the blank-for-zero rule and the column-wise sums all at once. Anything that reads these rows by position, such as a report template or grid layout, probably needs a look too, because every row gets longer.